In the data-access classes, each `mapItemToContentValues` method declares its local `ContentValues` instance with the same name as the type, `ContentValues`. A reader cannot tell calls on the object from references to the class, and the name breaks the usual Java convention of lowerCamelCase locals. Rename the local so it reads clearly, and do it the same way across the config, tag, URL and URL-tag mappers. Behaviour must not change: the same columns are written under the same conditions, and the CG_ID and TA_ID/UR_ID comments stay true.

Right now `mapItemToContentValues` in `ConfigDataAccess` creates a new `ContentValues`, calls `clear()` on it, and puts a fixed set of columns. CG_ID is always written, followed by the vibrate, ad date, search engine URL, recycle view type, portrait and landscape rows and columns, JavaScript bookmarks, pinned bookmark id and external browser values. Then it returns the object. The local variable is named `ContentValues`, which is also the type's name. Java resolves `ContentValues.put(...)` to the variable, so the code works. Still, every line reads like a static call on the class, and that is the whole problem here.

The fix is a rename to `contentValues`. I am not folding in other cleanup the code invites. Dropping the redundant `clear()` on a freshly built object, or renaming the `Item` parameter, would widen the change for no gain. The `Item` parameter has the same casing problem, but I'm leaving it alone so the change stays a single, easily reviewed rename. The rename has to cover every use inside the method, including the final `return`. If any reference keeps the old name, Java would resolve it to the class, and an instance call like `put` on it would not compile.

The same pattern appears in `TagDataAccess`, `UrlDataAccess` and `UrlTagDataAccess`. I'll rename there too so the mappers stay consistent. In the tag and URL mappers, the put inside the `Item.id > 0` guard has to be renamed as well, so the conditional id column behaves as it does now. Other data-access classes that are subclasses of `BaseDataAccess` probably use the same naming, and they still need a look.

No behaviour should change, so a test would only need to confirm that. For a sample `ConfigDomain`, the returned values should hold exactly the CG_ columns with the item's values, including CG_ID. For tags and URLs, an id of 0 should leave TA_ID or UR_ID out, and a positive id should include it.